Across the combo, condition, animation and skill code, every call to getOriginal() on an entity patch is wrapped in an explicit cast to LivingEntity or Player. The patch getter already returns the right type, so these casts are noise. They clutter lambdas and predicates, and they may trigger redundant-cast warnings. We want all these call sites to use the getter's result directly. The code should read cleanly and behave exactly as it does today.

In the Leviathan Axe combo setup, two time events pull the entity out of the patch with an explicit cast. One is on the LIGHT_A1 auto1 node at 0.1F, which presses the innate skill key on the client side. The other is on the recall node at 0.0F, which reads the attack-damage attribute and persistent data. The same pattern repeats in the condition classes (casting to Player), in the animation play-speed modifiers, and in BerserkerSkill's onScreen. The casts exist probably because getOriginal() was once treated as returning a raw or wider type. Now the patch's generic parameter already pins it to the entity type the callers need, so every cast is redundant.

The fix is to drop the cast and assign getOriginal() straight to the local, keeping the declared types (LivingEntity, Player) as they are. I keep the locals rather than inlining calls everywhere, because most sites use the entity several times. In the two LeviathanAxeAnims freeze-on-last-frame checks, where the cast was wrapped inline, I call m_6117_() directly on the result. I should still confirm that each patch type's getOriginal() really returns a subtype of the declared local. LocalPlayerPatch and PlayerPatch<?> should yield a Player, and the generic entity patches in the time events and modifiers should yield a LivingEntity. Otherwise compilation fails, which is the check I want.

No behaviour changes, since the casts never altered the runtime objects. The useful test is a clean compile across all touched files, plus a quick in-game run of the light combo, the recall, and an aim condition to confirm nothing regressed.